The chart-style check that decides whether the stored red/green colour preference matches the current style uses out-of-date helpers. These are a separate prefs reader, a stray IO-scope call and an old style-code getter, and they no longer line up with the shared storage and style config. The check should read through the shared storage accessor, so the selected colour style is reported correctly.

Today `isChartStyleMatched` takes a local `SpManager` reference and never uses it. It calls `getRedGreenCode()` and touches `MmkvStores.INSTANCE.getIoScope()` for no visible reason. It then reads "chart_setting_style" through `PrefsReader.get` with that code as the default, unboxes the result as a Number and compares it with a second call to `getRedGreenCode()`. The adapter that binds these style items is moving to `SpManager.INSTANCE.get` and the `KlineStyleConfig` fields on `ChartStyleImageProvider.INSTANCE`. So this class should read the same key the same way, or the two could disagree about what is selected.

I'll switch to `SpManager.INSTANCE.get`, drop the dead local and the IO-scope call, and use `getRedGreenStyleCode()` for both the default and the comparison. The logic stays the same: with nothing stored, the default equals the code and the method returns true. The Number cast still requires a numeric stored value. A test should cover three cases: an empty store, a stored red/green value and a stored red/blue value, which probably differs from the code and should return false. I still need to confirm that `getRedGreenStyleCode` exists on `KlineStyleConfig`.